The beacon service fails as soon as it is started. Its BeaconManager is fetched while the service object is still being built, before it has a usable context. Starting the service from the launcher should bring it up cleanly so beacon work can run.

Today LocalBeaconService fetches its BeaconManager in a field initializer by calling BeaconManager.getInstanceForApplication(this). That runs during construction, before the framework has attached the base context to the Service. So anything inside the call that reads `this` as a Context probably meets a null base and throws, or gets no application context. onCreate already sets `context = this`, builds the BeaconPresenter and takes the wake lock, so by that point the service is fully usable as a Context.

The fix is to declare the field without a value and assign it in onCreate, right after `context = this`. I'll check that no other field initializer or constructor path touches beaconManager before onCreate, since it would now be null there. A test should start the service through Robolectric's service controller and check that onCreate finishes without throwing and that the manager gets set. The launcher test is probably the right place to cover the service being started beside the tabs.